When copying a folder of bundled assets, one file can fail to copy and the copier still reports success, as long as a later copy step succeeds. The caller should hear about any failure, and that failure callback must not crash.

Right now `copyAssets` sets the `success` field to true at the end of every call that does not throw, and sets it to false only in its catch block. It probably calls itself for subdirectories. If so, a nested call that fails and sets false is followed by a parent or sibling call that sets true again, so the result only reflects the last step. The handler then sends message 1 and the listener reports success. There is a second problem on the failure path: it calls `msg.obj.toString()`, which throws if `errorMessage` is null.

I will set `success = true` once, inside the worker thread's `run()`, just before the top-level `copyAssets`. The catch block stays the only place that sets it to false, so it latches. Resetting it at the start of each run also means a failed earlier run does not carry into the next one on the same copier. For the message I will use `String.valueOf(msg.obj)`, which gives "null" instead of throwing. A test should make one file in a nested asset folder fail while files copied after it succeed, and check that the listener gets `onFailure`, not success. It should also cover a failure with a null message.